The gift list adapter's item delegate looks up views through the view holder as plain View and then casts each one by hand to ImageView, TextView or ConstraintLayout. The gift image, the name and price labels, the container and the five tag icons all follow this pattern. The casts are noisy, and they repeat a type the lookup could already carry. The same redundant-cast cleanup is underway in other classes. The delegate should obtain each view already typed, with no explicit casts, and its binding and tag-display behaviour must stay exactly the same.

Right now `convert` calls `helper.getView<View>(id)` and follows each call with an `as` cast to the concrete type. That covers `ivGift`, `txvGiftName`, `llGift`, `txvGiftPrice` and the tag images `ivTagXianding`, `ivTagZhouxing`, `ivTagJingyan`, `ivTagDengji` and `ivTagQuanfu`. The type parameter on `getView` is generic, so asking for `View` and then casting does twice what one typed call does once. The other classes in this cleanup are Java. There, `findViewById` infers its return type from the assignment target, and the explicit `(ImageView)` and `(AlphaButton)` casts are being dropped for the same reason.

My plan is to pass the concrete type straight to `getView`, so `getView<ImageView>`, `getView<TextView>` and `getView<ConstraintLayout>`, and delete the `as` casts. I considered writing `as? ` or `as` after a `View` lookup, but that keeps the noise and gains nothing. The generic parameter is the idiom the holder API offers. The cast still happens at the call site in `convert`, so a view of the wrong type in `item_room_gift` still fails at runtime. The failure stays in `convert`, and the ids and layout types stay as they are.

Nothing else in the method should change. The `setText` call, the flag drawable on the price, the compound drawables on the name and the tag precedence logic all keep working on the same objects, and the local variables keep their names and types. I should check that this holder's `getView` really is generic with a `View` upper bound. If it is, the change compiles cleanly. A quick check is to render a gift list with each tag type and with limited or weekly-star gifts. It should confirm that the image, name, price flag and tag visibility look the same as they do now.